Null checks and "not yet initialised" errors in the ObjectBox holder go through a helper class, g_2, whose name says nothing and which sits in an unrelated coroutines package. Use Kotlin's standard runtime checks instead, so the failures are readable and keep the same behaviour.

Today getBoxStore reads the static boxStore. When it is null, it calls g_2.B("boxStore") and then throw null. init starts with g_2.l(context, "<this>"). From the call sites, B appears to raise the uninitialised-property error and l appears to be a non-null parameter check, but the names make that hard to confirm. The class also lives under kotlinx.coroutines.rx3, which has nothing to do with null handling. Keeping it ties basic checks to an odd helper. Kotlin's own Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNullParameter, so I call those directly and leave the argument strings untouched.

The trailing throw null stays after the throw call so the compiler still sees that the branch ends. The same pattern shows up in TF, IndicatorBsdFrg and OscillatorBsdFrg, which also use g_2.d and g_2.k. Those map to areEqual and checkNotNullExpressionValue, and I convert them in the same sweep. Before g_2 can go, I still need to search for any remaining callers. A test should pin down two things: getBoxStore called before init throws an error naming "boxStore", and init still builds and publishes the store.